The delete-confirmation dialog refers to its icon, message, and OK/Cancel button labels by raw hex resource IDs. These numbers are unreadable, and they silently break whenever resources are regenerated or reordered. The dialog should use named resource references, so it stays correct and can be maintained.

In onClick, DeleteConfirmDialogListener builds an AlertDialog with the given title. It sets an icon through AppUtils.getDrawable(activity, 0x7f080069), the message 0x7f1000dd, and positive and negative buttons 0x104000a and 0x1040000. Each button wires a ConfirmClickListener carrying 1 or 0. The app-range literals are tied to one build's R table, and nobody can tell what they mean at a glance. I map them to named resources: the drawable becomes R.drawable.ic_alert and the message becomes R.string.com_deleteRecord_2. The two framework IDs are the standard OK and Cancel strings, so android.R.string.ok and android.R.string.cancel express them directly. Doing this needs an import of com.service.secretary.R.

I keep the builder chain and the listener arguments exactly as they are, so behaviour does not change. The same cleanup is going on in DialogAction and MenuPanel, and probably in other places too. A test should check that the dialog still shows the alert icon, the delete-record message, and OK/Cancel, and that each button sends the right 1/0 choice to ConfirmClickListener.